The record-dialog fragments each name their activity-obtained LayoutInflater differently: `inflater2`, `inflate`, `i`, `inf`. Some of these sit next to the unused `inflater` parameter and are easy to confuse with it. The names should be descriptive and consistent across fragments so the inflation code reads the same everywhere.

In RecordDialogAddProject's onCreateView, the code ignores the `inflater` parameter. It fetches a LayoutInflater from the activity via `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in `inflater2`. It then inflates `fragment_record_dialog_add_project` with a null parent. The name `inflater2` says nothing about why a second inflater exists, and it sits right beside `inflater`, so a reader may swap one for the other. Sibling fragments use `inflate`, `i` and `inf` for the same local, and `inflate` even matches the method name at its call site.

I'm renaming the local to `layoutInflater` here and in the sibling fragments. Switching to the passed `inflater` and `container` would look cleaner, but it could change how root layout params apply, so that is a separate decision. Nothing else in the method should reference the old name, though I'll check that it compiles. No behaviour changes, so existing tests should simply still pass.